The ancillary (extra baggage) review-and-pay page crashes if the payment options arrive before the payment method list has been laid out. When that happens, the layer should still show the available methods and terms once it is set up. A card payment through that page should then reach the confirmation.

In CXPaymentMethodLayerViewModel, the code that finishes building the item list calls paymentMethodAdapter.notifyDataSetChanged(). The terms update calls paymentMethodAdapter.notifyItemRangeChanged for the terms block. Both calls assume the lateinit adapter already exists. On the review-and-pay page the method list is bound as a row, so the options response can arrive before the layer creates its adapter. Touching the uninitialized lateinit then throws. The item list itself is already fully built before either notify, including the checkbox, the recomputed key positions and the terms state. The layer probably builds its adapter on that same list later, so skipping the notification loses nothing.

I'll guard both notifications with ::paymentMethodAdapter.isInitialized. I'm not making the adapter eager or reordering the page's setup, because the order of the data and the layout isn't guaranteed. A test should drive the ancillary payment page with options arriving early. It should assert that the methods and the terms checkbox render, and that an accepted card reaches the confirmation.